The verifier pane and the formula verifier dialog name their widgets by number, for example jButton1, jCheckBox1 to jCheckBox3 and jLabel10 to jLabel14. Nobody reading the code can tell which is the generate button or which box hides unreachable nodes. The tests reach these widgets by field name through reflection, so they repeat the same opaque names. The widgets should be renamed after what they do, the graph code should say "node" where it means a node, and the tests should keep passing against the new names.

MDVerifPane builds three buttons, jButton1 to jButton3, plus jButton4, and three check boxes, jCheckBox1 to jCheckBox3, labelled "Show ordinal", "Show isomorphic" and "Show unreachable". MDVerifDialog has its own jButton1, a row of numbered JLabels and jPanel1. I'm renaming them after their role: jButtonGenerate, jButtonVerifier and jButtonStatistics; jCheckBoxOrdinal, jCheckBoxIsomorphic and jCheckBoxUnreachable; jLabelTitle and jPanelContainer in the dialog. In MDVerifCG, getPredecesor takes a node, and the transitions' getMode1 and getMode2 become getNode1 and getNode2. The parameter changes from srcmode to srcnode, and MDVerifCGTrans has to rename its accessors to match.

The test class reads private fields by their string names through its field and click helpers. The compiler won't catch a stale name there; the test only fails at run time when the lookup misses. So the setup click on the pane, the filter test's array of box names and both dialog clicks in the overwrite test must change to the new names. In the dialog I'm matching jButton1 to jButtonGenerate because that is what the dialog rename does. I'm not renaming jButton4, so any reference to it stays as it is.

Nothing should change in behaviour. The boxes still start selected, and their listeners are still added last, so they fire no initial events. The tests should still show that each filter hides and then shows its kind of node, and that the overwrite and write-failure messages come out as before. Any other reflective lookups or callers of getMode1 and getMode2 elsewhere in the project probably need the same pass.